The database helper leaves cursors open after its query methods finish. This makes Android log leaked-cursor warnings and can exhaust resources over time. The method that returns all rows of the data table closes the database before the caller reads anything, so reading the returned rows can fail. Every query should release what it opens, and the returned cursor must stay readable after the method returns.

Today the existence check runs a count query and sets `data = true` when the cursor is non-null, but it never closes that cursor. The lookup methods work the same way. Each opens a cursor, reads column 0 or 1 into `temp`, closes `myDataBase`, and returns, so the cursor is never released. In these methods the fix is to close the cursor right after its value is read and before the database is closed. The closing has to happen after the read and outside the branch that reads the row, so an empty result still releases the cursor.

The method that returns everything from `TABLE_DATA` is harder, because the caller owns that cursor. A raw query cursor is lazy and does not fill its window until it is first touched. Closing the database first can therefore leave the caller with nothing readable. I could stop closing the database there, but that would leave the connection open for as long as the caller holds the cursor. Instead I call `cursor.getCount()` before `myDataBase.close()`, which forces the window to fill, and I add a comment explaining why. This probably holds only while the result fits in one cursor window. Callers of that method still need a look to make sure they close the cursor. A test should read every row after the method returns and compare the count with the table size.